The review tests cover writing a first review and viewing the comment list, but nothing checks the follow-up review (追评) that a user starts from the comment list. We need coverage proving that tapping the follow-up button on a review carries the right order and store into the follow-up screen. Publishing it should reach the success screen, and the saved comment should be linked to the original review, not stored as a fresh one.

Right now ReviewTest opens CommentListActivity for goods 1 and waits for its two rows, and it stops there. The follow-up path never runs under test. That path is the row's addtocomment_tv button, then AddPinglunActivity, then SuccessCommentActivity. If any extra went missing, the screen could still publish with the wrong parent or store and nobody would see it. I'm driving the flow end to end against TestBackend instead of unit-testing the adapter, because what matters is that the backend row comes out linked. Checking the intent alone wouldn't show that.

The first row should be 小李's review 2 of goods 1, placed on order 5. I expect the started intent to carry orderId 5 and storeId 2. I build AddPinglunActivity from that intent and wait for tvTitle to fill, since the goods load asynchronously. Then I enter text and tap tvAdd. The next started activity must be SuccessCommentActivity. Finally, the newest entry in the "comments" store must have father_id 2. I use the existing OrderTestSupport.row, nextStarted and waitFor helpers. The fixture data this relies on is probably already seeded, but I should confirm the row order before depending on index 0.